The notification preferences view model exists, but the app never uses it: it does not build against the project's current screen-tracking, logging and preference-store APIs, and nothing lets the home open the screen. It should compile, be reachable from the home, and show the four notification groups in order: order info, promotions, product info, stores. Flipping a switch for promotions, order info or product info also looks backwards, since it seems to add or remove the wrong category. Users should be able to open the screen and have each switch store what they chose.

Right now `NotificationPreferencesViewModel` assumes APIs the project does not offer. `onResume` passes `NotificationPreferenceScreenObject` to `resourceProvider.trackScreen`. The error handler calls `logger.e`. The content builder reads `notificationSettings.categories` and `pushNotificationPreferences.categories` as properties. To wire the view model into the activity component and a fragment the home can navigate to, it has to compile against what the project actually offers. That means a screen object for tracking, the logger's `logError`, and `getCategories()` on both preference stores. I am adding a small `NotificationPreferencesScreen` object under `app.screen` for the tracker. I am not bringing back the old name, because the new one matches the screen it describes.

These edits only adapt the calls; they do not change behaviour. Tracking still runs on every resume, and the pending toggle is still replayed afterwards. The error path still logs the intent with the throwable and reduces to `Error`, so any Content is dropped. Device-level notifications still gate every group's `isEnabled`. The stores group still checks for `LocalStoreType.STORES` in the local preferences.

The toggle handling is a real behaviour change. For promotional, order info and product info, the code removes the category when `m.isEnabled` is false and adds it otherwise. I read `m` as the row being toggled, probably carrying its state before the tap, so tapping an enabled row should turn it off. The present check does the reverse, which would leave a user's choice unstored. I am inverting the condition in those three branches so that an enabled row removes its category and a disabled one adds it. The stores branch works differently and I am leaving it alone here. It still needs a look to confirm it reads `isEnabled` the same way. If `m` turns out to carry the new state rather than the old one, this inversion is wrong, so I will check what the intent builds before going on.

Outside this file, the activity component needs a provider for the fragment's injector and a factory method. That method builds the view model from the tracker, the user-property handler, the logger, both preference stores, a `PushPreferenceTagProvider` over them, and a `SystemPermissionsManager` for the activity. The fragment and its compose screen render one row per group, the permission dialog and a back button. The home's navigator opens the screen by its route.

A Robolectric test should start from the home, open the route the way `HomeNavigator.openNotificationPreferences` does, and wait until the fragment is shown. It should then assert that the state is Content with the types ORDER_INFO, PROMOTIONAL, PRODUCT_INFO, STORES in that order, and that the first title is the order-info string resource. A separate view-model test should pin the toggle direction: toggling an enabled promotional, order-info or product-info row removes that category, and toggling a disabled one adds it.